The Robolectric job tests each reset the app's 2-second double-tap guard in their own way. Some use reflection, some sleep for two seconds, and some call a helper in another test. The app also keeps process-wide state (FileProvider cache, Picasso) that carries over between tests. Each test should start from a clean app state, with one shared way to let the next tap through.

In this profile test's setUp, I currently reach into HandlerCode's static lastClickTime through reflection and zero it, so the save button accepts the tap. Other tests do the same thing differently. BuyJobsTest has its own allowNextClick that GiveJobsTest borrows, and MoneyJobsTest and ReceiveJobsTest sleep for 2000 ms. The real cause is that the app keeps static state across tests in one process: the click clock, FileProvider's sCache, and Picasso's singleton. Each test patching around that by hand is fragile and slow.

I'm putting the reset into MallFixture.start, which every test calls first. It clears those statics and also exposes allowNextClick for the places where a test taps twice within one test. With that in place, this file no longer needs its reflection block or the Field import. Because Picasso batches work on delayed messages, waitFor has to advance the looper clock too, not just idle it. A test should check that the save tap is accepted right after start, without any explicit reset.